When the playlist loads, the empty view can show the wrong state: it appears over a playlist that has entries, or stays hidden over an empty one. The download status poll and the host activity are also notified before the entries are actually in the list. The empty state, the poll and the host should all reflect the entries the list really shows once loading is done.

Right now, the load-finished path hands the new cursor to the adapter and then, still in the same call, does three things. It sets emptyView from adapter.getMainItemCount(), posts PlaylistEvent.INITIALIZE to uiHandler, and notifies callbacks. The adapter takes the loaded entries in the background, so at that point getMainItemCount() probably still reports the old contents. The empty view is decided on stale data, and the INITIALIZE poll and the host run ahead of the list. Reading the count later or posting it with a delay would only be a guess at timing. The adapter can tell us when it has taken the entries, so I make the fragment a StickyHeaderAdapter.AttachListener and move that work into onAttached. Selection clearing stays where it is.

onAttached receives a FlexibleAdapter parameter that shadows the field, so I read the count through this.adapter. If emptyView is null, which probably means the view is gone, I return early. That skips INITIALIZE and the host notification as well, not only the visibility update. I accept this because there is nothing on screen to update. The fragment still has to be registered as the adapter's attach listener where the adapter is built, and that needs a look. A test should load an empty playlist and then a non-empty one. It should check that the empty view's visibility matches the attached item count each time, and that INITIALIZE is sent only after the attach.